The parameter null checks in DeferredCache, and across the other util classes, go through an opaque helper, x9.b_2.i, whose name says nothing about what it does. Readers have to chase it down to learn that it is a not-null check. These checks should call the standard Kotlin runtime null-check directly, with the same argument names in the messages and the same behavior.

Today clear, getDeferredPromise and resolve in DeferredCache each start by passing every String parameter to x9.b_2.i along with its name ("key", "app", "result"). It acts as a not-null guard, but the name hides that. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same argument and name string. The cache logic does not change: the remove in clear, and the get-or-create and resolve paths over the per-key ConcurrentHashMap of SoftReference values. Wrapping the helper in a local alias would only add another layer, so I am calling the runtime class by its full name to make the intent obvious.

The same swap belongs wherever the helper appears, including receivers, SoftLazy, PromiseCache, the SingletonHolder classes and the storage companions. Equality calls become Intrinsics.areEqual, fetch and creator types become Function0, Function1 or Function2, and constructor markers become DefaultConstructorMarker. The x9.b_2.f calls in the singleton holders still need a separate look. A test should check that passing null for key, app or result still throws with the parameter name in the message, and that cached promises still resolve as before.